The download-list row binding no longer builds against the reworked download state model. It still checks for the old state variants and reads progress and total through getters, and neither exists any more. The row has to compile again and behave exactly as before. For every state it should show the same size text ("downloaded/itemSize"), the same Chinese status caption and colour, and the same progress-bar value. Until this is fixed, the downloads screen cannot be built or shown at all.

The row binding changes three views from a single download state. The size text shows "formatted progress/itemSize" for the waiting, downloading, failed and paused states, falling back to "0/itemSize" when total is not above zero. A completed download shows "itemSize/itemSize". The status caption is reset to the caption colour first, then set to 等待中, 正在下载, 已暂停, 下载失败 (in the error colour) or 已完成. The progress bar takes a percentage from progress and total for the unfinished states and is set to 100 when the download is complete. Any other state, including null, leaves all three views as they were, apart from the caption colour reset.

The cause is the reworked state type. Its variants now go by different names, and progress and total are read as plain fields instead of through getProgress() and getTotal(). The binding still uses the old names, so it fails to compile. The upload row binding has the same problem for its own state type, where Uploading is now Running and Completed is now Finished, so I'll update both together.

The mapping is one-to-one. Waiting becomes PendingState, Downloading becomes RunningState, Failed becomes FailedState, Completed becomes CompletedState, and Paused becomes CanceledState. That last name is unclear for something the user sees as paused. It is the variant that now covers that case, though, so the row keeps showing 已暂停 for it. I won't change any user-visible text in this pass. I could also rewrite the repeated instanceof chains as a single switch on a state kind, or give the state type a helper that returns the display strings. Either one would change structure in a generated-style binding where only the names have moved. Keeping the chains means the branch order and the fall-through behaviour stay exactly the same, including the early `waiting` flag that both the status and progress blocks reuse.

Edge cases stay as they are. A null or unlisted state still matches nothing and leaves the old text in place. The colour reset still happens before the branch, so a recycled row that showed a failure does not keep the red. A total of zero still takes the "0/" size path and the 0 progress path, so nothing is divided by zero. The existing comments say that downloaded equal to total also lands on 0, and that partial values truncate, so 2 of 3 gives 66. I'm not touching the percentage arithmetic, only the accessor syntax. I still need to confirm that total and progress are declared as longs on the new type. If they are wider or nullable, the comparison against 0L and the locals would need a look.

Beyond this binding, I should search for other places that still use the old DownloadState variant names or its getters, such as adapters and view models that build these states. The upload binding gets the matching rename, but its getters stay. The other small edits elsewhere, such as the attachment progress view state call, belong to the same broader rework and don't affect this row.

A test should bind each new variant with chosen progress and total values and assert the size string, the status caption and its colour, and the progress value. It should cover total of zero, a partial value like 3 of 4 giving 75, a completed row showing "size/size" and 100, and a failed row followed by a running row to prove the colour resets. It should also bind null and check that the views keep their earlier content.